The place preview screen in Discover Places still reads its views through Kotlin synthetic view accessors, which are deprecated. Other screens are being moved off them too. The goal is for this fragment to reach its photo gallery, progress indicator, follow button, headline, subtitle, thumbnail and bottom scrim without synthetics, so the synthetics plugin can eventually be dropped. Existing code should keep using the same view names and behave exactly as before.

PlacePreviewFragment gets its views from the wildcard synthetic import for fragment_discover_places_place_preview. Calls like view.headlineTextView or followFab are resolved by the synthetics plugin. That plugin is deprecated, and the other files in this migration are dropping it. The fragment probably uses seven IDs from that layout: bottomScrimView, followFab, headlineTextView, photoGalleryRecyclerView, progressIndicatorView, subtitleTextView and thumbnailImageView. Each of these needs a replacement.

I'll add file-private extension properties on View with the same names, each calling findViewById with the matching R.id. That way every call site compiles unchanged. View binding would be the cleaner option, but it means changing every call site and the fragment's inflation, and the sibling files follow this same lighter pattern. As with the View synthetics, which did not cache lookups, these look up the view again on each access. That cost is fine here but still needs a look in any hot path, such as scroll or gesture callbacks. The declared types have to match the real widgets in the XML, for example BezelImageView and VerticallySnappingRecyclerView, or findViewById will fail with a ClassCastException at runtime. I'll also check that no other synthetic import for this layout remains in the file. A smoke test that opens the preview, shows the headline, subtitle and thumbnail, and lets the follow FAB work would pin this down.